MoveProductListView imports MoveProductResponse under the alias Deliveries, and bind takes that alias as a parameter type. This hides the real domain type and makes the code harder to read and search. The view should use the actual response type name directly.

Right now the import of MoveProductResponse is renamed to Deliveries with an import alias. bind then declares its deliveries parameter with that alias. Anyone reading the signature sees a type called Deliveries that exists nowhere in the domain package. Searching for usages of MoveProductResponse also misses this spot unless the IDE resolves the alias. The alias adds nothing, so I import the type plainly and write the parameter as deliveries: MoveProductResponse. I keep the parameter name deliveries because it still describes the data and callers that use named arguments keep working.

Behaviour does not change. An import alias is compile-time only, so the bind signature is the same type to every caller. Callers need no edits unless some other file also aliases the type, which is worth a quick look for consistency. Before dropping the import I need to check whether Deliveries is referenced anywhere else in this file, because any leftover use would stop compiling. The build is the real check here, and existing tests of bind should pass unchanged.